The owner tests drive the app in ways a user never would. The detail test opens the customer detail screen straight from a start string with a hard-coded owner id, and it switches tabs by setting the pager's current item. The create test selects the manage tab through a host shortcut. Nothing covers getting from the manage tab's owner list to a detail, and the owner search has no test at all. The tests should reach these screens the way a user does: by tapping the bottom menu, a list row, a tab, and by typing a search.

Right now `detailTabsListDesignsSnapshotsAndFollowRecords` starts `OwnerDetailActivity` through `Start.run` and passes `ownerId:int=2001` directly. That means the link from a row in the manage tab's owner list to the detail, meaning the click handler and the extra it puts on the intent, is never checked. Inside that test, `rows` sets `currentItem` on the `vp_contain` ViewPager2 and then calls `Start.settle()`. That skips the `tl_manage` TabLayout completely, so a broken tab-to-pager connection would still pass. `createdCustomerIsListedAndShowsItsHouse` reaches the manage tab with `grantServices` followed by `h.tab(R.id.manageScreen)`, which is probably a helper that sets the selection without going through the bottom navigation view's click path.

I'll pull the setup into a private `manageTab()` helper. It grants services for the test homeowner, builds a `HomeHost`, touches the `manageScreen` item in `bnvMenu` using `Start.touch`, and settles. Both the existing create test and the new tests can use it, so the grant string lives in one place and the tab is reached by touch everywhere. The "row is visible and has height" assertion is currently inside `rows`. I'll move it into a small `shown(list)` helper that returns the RecyclerView, because the owner list, the detail lists and the search results all need that same check before anything reads from them.

For the detail test, the steps become: open the manage tab and find `OwnerListFragment` via `h.find`. Then touch the child whose first text starts with "Chen Jie", settle, and take the launched activity with `h.launch(OwnerDetailActivity::class.java)`. Checking that its intent has `ownerId` equal to 2001 confirms the row carried the correct id, and that id matches the fixture the old test used directly. Tabs get switched by touching `getTabAt(tab)!!.view` on `tl_manage`, not by setting the pager.

One concern is layout. Once the detail is opened from a real tap, the houses pager may not lay out its page on Robolectric's default screen size. The detail's lists could then end up with no children or zero height, and `shown` would fail. I'll pin a phone-like size with `@Config(qualifiers = "w360dp-h780dp")` on that test alone, so the others keep the default configuration. Touching a tab view might not settle the pager on its own. If it doesn't, `Start.touch` would need to settle afterwards, and that needs a check.

Search needs a new test, `ownerSearchFindsByNameAndOpensTheDetail`. It touches `stv_search` in `ManageFragment`, which should bring up `OwnerSearchFragment`. Then it types "Chen" into `et_search` and fires `IME_ACTION_SEARCH` via `onEditorAction`, the same way a keyboard's search key would, and settles. It asserts that the only row text is "Chen Jie  13900000011", which has two spaces, so the assertion covers both the name filter and the row's format. Then it touches that row and confirms the launched `OwnerDetailActivity` has `ownerId` 2001. Matching the whole list means an extra hit or a missing hit both fail.

Imports need adjusting. ViewPager2 is no longer used, so it goes. I need TabLayout, EditorInfo, EditText, the `children` extension, Robolectric's `Config`, and the three manage fragments. Leaving the import list out of order is acceptable. No production code changes, so if these tests fail they point to a real gap in the touch paths the app provides.